The upcoming visits screen shows the wrong visits. Visit dates come from the server as UTC timestamps ending in "Z", but they are read as the device's local time. Near the cutoff, visits are wrongly kept or dropped depending on the user's timezone. The screen can also crash when the response is malformed or has no visit list. It should show the correct visits in every timezone and simply show the empty state when there is nothing usable.

In getVisits, each visit_date is parsed with a SimpleDateFormat whose pattern puts 'Z' in quotes. That matches the Z only as literal text, so the formatter falls back to the device's default zone, as the existing comment admits. A visit at 23:00Z becomes 23:00 local, which is hours off anywhere but UTC, and that skews the "after today" filter. I could rewrite the pattern to read the zone with X, but that form needs API 24 on Android. Setting the formatter's zone to UTC keeps the same pattern and fixes the meaning, so I'll do that and reword the comment. Failed parses still leave c at its creation time and drop the visit, and I'm leaving that alone.

There are two crash paths. optJSONArray returns null when "participant_visits" is missing or isn't an array, and calling length() on null then throws. So the empty check needs a null test first. And if new JSONObject(response) throws, visitResponse is left as it was before. If that is null, getVisits would crash on it. Falling back to an empty JSONObject in the catch block sends it down the no-visits path. Tests should pin down the following. A UTC timestamp maps to the right instant under a non-UTC default zone. A missing array shows noUpComingVisits. Malformed JSON doesn't crash.